Several test classes, including the upload-profile tests, each carry their own hand-written helper for calling the stub server with a form body and a bearer token and parsing the JSON answer. The copies have drifted apart: some send a form Content-Type and some do not, and they read the response in different ways. There should be one shared way to make these calls, so the tests behave the same and fixes only have to happen once.

In UploadProfileTest, http(path, form) opens an HttpURLConnection to AppTestRunner.SERVER.url() plus the path and adds the Authorization bearer header when token is set. When form is not null it switches to POST, enables output and writes the UTF-8 bytes without setting a Content-Type or closing the stream. It then reads the whole body with a Scanner and hands it to JSON.parseObject. PurchaseTest, StudyTest, DownloadTest and MyCenterTest each keep a near copy of this with small differences. Some close the output stream, some set the form Content-Type, and one reads the bytes in a manual loop. Those differences are accidental, not intended.

I am putting one static post(path, form, token) into the Screens helper class, which the tests already share. It sends a GET when form is null and a form POST otherwise, adds the bearer token when one is given, and expects status 200. Each local helper then just delegates to it. UploadProfileTest keeps its http method and its callers as they are, so only the now unused imports go: JSON, HttpURLConnection, URL and Scanner. The upload tests may now send a Content-Type they did not send before, and the stub server still needs to accept that. The existing suites passing unchanged is the check.